The network callback type BlsCallBack is being turned from an abstract base class into a plain interface, so its users implement it instead of extending it. The comment-editing model still subclasses it everywhere it sends a request or uploads images, so it stops compiling once the type changes. These call sites need to implement the callback as an interface. The presenter-attached check and the success handling must work exactly as they do now. The goal is to keep the comment flow building with no change in behaviour.

ImpEditCommentModel builds anonymous callbacks as object :BlsCallBack(). There are three in the sendRequestWithHeaders calls and one in p2mUploadImages. The trailing parentheses call a superclass constructor. Once BlsCallBack is an interface, that call is a compile error, because interfaces have no constructors. The fix at each site is to drop the parentheses and implement the type directly, as object : BlsCallBack. The bodies stay the same: onSuccess returns early when presenter.isAttached is false, then branches on returnModel.isSuccess.

I won't keep an abstract adapter class just for this file. That would leave two ways to write the same callback. The interface itself is the better place for any sensible defaults. I still need to check which members these anonymous objects do not override, probably the failure or error hooks. If the interface does not give those members default bodies, the objects will not compile. In that case I either add the defaults in the interface or override the missing methods here. I also need to check that nothing in these callbacks uses protected state or helper methods that used to come from the base class, since an interface cannot hold that state.

Other users of BlsCallBack across the project need the same edit, so I'll search for every BlsCallBack() pattern. A build is the main check. Beyond that, a test should confirm that a response arriving after the presenter detaches is still ignored, and that a successful response still reaches the presenter for each request and for the image upload.